When the splash screen tries to show an app-open ad that cannot be displayed (for example, one that has already been shown), the failure goes unhandled. The splash just sits there and never moves on to the start screen. This happens on the path where the splash polls for the ad, and also when a ready ad is shown as the splash starts or resumes. A failed show should behave like a dismissal, so the user always reaches the start screen. The one exception is when another showing of the ad is already on screen; in that case its own dismissal should move the user on.

There are three places that build a full-screen callback: two in Splash_AppopenAds and one in SplashAdTimeoutTask. In all three, the failure callback b(adError) has an empty body. Only the dismissal path a() moves the splash on to the start screen. So when showing the ad fails, nothing advances and the splash stays on screen with no way forward.

The simplest fix is to have b call a() when a show fails, since a() already runs the dismiss-and-continue logic. Copying the navigation into b instead would duplicate logic that should stay in one place. There is a catch: isShowingAd may be true because a different show of the ad is on screen. If b navigated then, that show's own dismissal would navigate again, and we would start the start screen twice or finish the splash too early. So b should call a() only when isShowingAd is false. This guard goes in all three callbacks: the one built on start or resume, the polled one, and the timeout task's.

The tests create a used ad, an ek with wasShown set and a fresh loadedTimeMillis, so that showing it fails. One test holds isShowingAd true while the splash is built, then clears it and idles the looper so the polled path runs. It checks that Activity_Start is started and the splash is finishing. A second test covers showing at start. It then builds a splash while the app is already in the foreground, pauses and resumes it, and checks that exactly one Activity_Start is started each time, so no duplicate navigation can slip through.